The app init task doesn't compile against the current libraries and project APIs. It imports a router service holder that no longer exists under that name. It sets up xlog's file printer using opaque, unnamed classes for file naming and line formatting. It also passes the system-config callback under a parameter name the subscribe helper no longer accepts. Startup logging and config loading need to build and behave as intended again.

Right now the init task brings in `router.AppServices`, builds the xlog `FilePrinter` with `naming.b()` as the file name generator and `flattener.a_2()` as the flattener, and calls `initSystemConfig().subscribeWithDefaults(restoreDefault = CallbackHandler(24))`. None of these line up with what the rest of the project now uses. Other call sites import `router.AppRouter as AppServices` and pass `onNext =` to `subscribeWithDefaults`. The xlog symbols are unclear names. The intent is date-based file names and the classic line format, so `DateFileNameGenerator()` and `ClassicFlattener()` are the fitting public classes.

I'll alias the import as `AppServices` and not rename every use. That keeps the body of the file untouched and matches how the moment details handler does the same thing. Any `AppServices` member access in this file still needs a check, because `AppRouter` may expose getters such as `getGroupProvider()` and not properties. `CallbackHandler(24)` moves to `onNext` unchanged, so it probably receives the config result just as before. The backup and clean strategies stay as they are. A check should confirm that the build succeeds, that log files are named by date, and that old files are still removed after `cacheDurationMillis`.